After a screen rotation, or any other event that makes Android recreate the splash activity, the duplicate-activity check treats the new instance as a reduplicate and finishes it. The reason is that the check remembers the very first activity forever. A recreated splash should be accepted once its predecessor is destroyed. A truly second live instance should still be flagged, and the old activity should no longer be kept in memory.

Today YSDKHelper.isDifferentActivity keeps a static strong reference to the first activity it sees, and that reference is never cleared. Any later activity that isn't equal to it returns true and gets the reduplicate warning. A rotation destroys the recorded activity and builds a new one. The new instance is not equal to the old one, so it is reported as a duplicate even though nothing else is alive. The strong static field also holds the destroyed activity in memory.

I'll keep the recorded activity in a WeakReference so it can be collected. I'll treat it as gone when either get() returns null or isDestroyed() is true. Relying only on the GC clearing the reference wouldn't work, because nothing forces collection right after onDestroy, so the isDestroyed check is what makes rotation behave predictably. When the recorded one is gone or equal to the caller, the caller gets recorded and the method returns false. Call sites probably need no change, since the signature stays the same. The test should set up a splash and expect false, and expect a second live activity to be flagged true. It should then recreate the splash and expect false for the new instance.